The cup standings fields have misleading names. On RecordTable, `weights` actually holds {teamId, totalPoints} rows sorted by total, highest first. On RecordGroup, `links` actually holds each round's finishing order as {teamId, driver index, finish value}. Anyone reading RoomForm's rank and podium logic has to go look up what these arrays mean before the code makes sense. The fields should have names that say what they hold. Behaviour must not change, including the saved-state format.

RecordTable's overall table is called `weights`, but it holds cumulative points per team. `addGroup` adds each round's points into column 1 and then insertion-sorts the rows descending. RecordGroup's `links` is the round's rows sorted ascending by finish value. In RoomForm, three places depend on these arrays. The rank display takes column 1 of the first `weights` row whose team is 0. The end-of-round message checks team 0's entry in `links` and tests `rank == links.length - 1` to post the last-place event. The rankPoints update walks `links` and keeps the lowest index `k` for team 0. Neither name tells a reader any of this, so I'm renaming them to `totals` and `finishOrder`. These names match the class comments that already describe the contents.

This is a rename only, so every reference has to move together: Cup's schedule setup and round-building code, RecordTable's constructor, `addGroup`, `read` and `write`, CupTest, and the RoomForm sites. The read/write order and the row layout stay exactly the same, so existing saves keep loading. In Cup, the local array named `weights` that seeds the table is a separate variable. I can leave it alone.

I'm not adding accessors or wrapper types. Every caller indexes these arrays directly, and the goal here is readability with no change in behaviour. The compiler will catch any reference I miss. CupTest should still pin down the semantics: `finishOrder` ascends by finish value, `totals` descends and sums to the round points, and a write/read round trip preserves `totals[0][1]` and `finishOrder[0][0]`.